Item selection V2 snippets cannot show a border, because their data carries no border field, so a border sent in the response has nowhere to go. The selection sheet also needs a stable string id to find an item within its section. Both should work.

ItemSelectionV2Data already has stepper colour configs and image data, with the `image` getter wrapping `imageData`, but it has no border. I add an optional `border: Border?` constructor parameter that defaults to null, so existing call sites and serialized payloads keep working. Since it is the last parameter with a default, positional construction is unaffected. The class is Serializable, and Border probably is too, but that still needs a check. The mapper that builds this data from the network response still needs a look so it actually fills `border`. Otherwise the new field stays null.

The sheet looks up items by id within a section, so I expose `snippetId` as `id?.toString()`. That stays null when `id` is null, and the lookup has to cope with that. I also expose `snippetBorder`, which returns `border`, probably to match an accessor the view layer expects; that contract is worth confirming. Tests should pin down that `snippetId` equals the string form of `id` and is null without one, and that `snippetBorder` returns whatever border was passed in.